The local push notification code still pulls its title string and icons from the game.client.app IconRes, ImageRes and StringRes holders, not from the app's generated R class. That ties it to a package the project is moving away from. Its content PendingIntent also declares no mutability, which newer Android versions refuse. Notifications should build and open the game as they do now, on current Android targets.

Today LocalNotificationJob builds its notification from StringRes.app_name, IconRes.icon_push and ImageRes.ic_stat_name. Its createContentIntent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The same pattern shows up in LocalNotificationService and NotificationUtils. I point all three at com.minelor.brutalage_test.R, using R.string.app_name, R.drawable.icon_push and R.drawable.ic_stat_name, so every resource comes from one generated source. The new Robolectric billing test also reads R.string.PreferenceName. Recent Android targets require each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing downstream fills this intent in, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than loosening it to mutable.

The other two files get the same treatment. In NotificationUtils the delete broadcast and the click intent also need the flag. The click intent passes 0 today, so its comment has to be reworded to say "no update flag" instead of "flags 0". That file's NativeHelper import moves to com.game.engine.platform.jni as well. The behaviour should stay the same: the same text, icons, request codes and intent flags. Whether the old holder classes still have other users needs a look before anyone deletes them. A test should build the notification and check that its small icon is R.drawable.icon_push and that its content intent is immutable.